The click-read player calls into ExoPlayer through classes and methods with unclear short names (M, b_2, a(true), b(this) and so on). This makes it hard to read and fragile against library upgrades. It should be written against ExoPlayer's public API: ExoPlayer, Player.Listener, and proper data source factories. Its playlist behaviour must stay exactly as it is today. The player's test must keep proving that a playlist plays through to the end. Today it fakes playback in a way that would not reach the new playback path, so it must instead play real audio data in the test environment.

Right now `playUntilDone` writes the literal string "mp3" as the file body. It then registers a `ShadowMediaPlayer` media info of 5000 ms for the server URL of `cdn.example/clickread/7.mp3`. That only helps if playback goes through `android.media.MediaPlayer`. Once `ClickReadPlayer` builds an `ExoPlayer` with `ExoPlayer.Builder` and a `DefaultDataSource.Factory`, playback probably goes through ExoPlayer's own extractor and a `MediaCodec` audio renderer. The MediaPlayer stub would then do nothing. The three bytes "mp3" would also fail extraction, so the test would never reach the end of a track and never see the playlist finish.

So the test has to supply something ExoPlayer can really parse and decode. For the file, I'll write frames of silent MP3 rather than reach for a heavier fixture. Each frame starts with the header bytes 0xff 0xfb 0x90 0xc0, which mean MPEG-1 layer III, 128 kbit/s, 44.1 kHz, mono. Each frame is 417 bytes with no padding, and 115 of them make about 3 seconds. For decoding, Robolectric has no real codecs. I'll register one with `ShadowMediaCodecList.addCodec` and give it an audio/mpeg capability at 44100 Hz, mono. Then `ShadowMediaCodec.addDecoder` makes it a decoder that copies input to output, using 4096-byte buffers, which are larger than one frame. This has to happen before the activity and player are built, so codec selection can find it.

The `Uri` import and Robolectric's `DataSource` util import go away. That also avoids a name clash with ExoPlayer's `DataSource`. The stubbed duration was 5000 ms, and the real media now lasts about 3 s. I still need to check whether any assertion relies on timing or position. The test should still pin down that `playUntilDone` reaches `onPlaylistFinished`, and that the tracks advance in order through playNext. With real decoding, the test may need the main looper idled until playback ends.